When we answer a remote offer, the SDP answer goes out to the conference right away, before the local description has been applied. It can reach the other side before we are ready, or go out even when applying fails. It should be sent only after the local description is in place.

Right now onCreateSuccess in AnswerObserver calls peerConnection.setLocalDescription with an inner SdpObserver, then calls conference.sendAnswer immediately afterwards. setLocalDescription is asynchronous, and its callbacks only log. So the answer can leave before the local description is set, and it is still sent when setting fails. That lets the remote peer act on an answer our peer connection has not yet committed to.

The fix is to move the conference.sendAnswer(participantId, sessionId, sessionDescription) call into the inner observer's onSetSuccess. The outer sessionDescription parameter is already final, so the inner class can capture it. On onSetFailure nothing is sent, and I keep that path as it is now, apart from the existing logging. I'll update the comment to describe the new ordering. A test should check two things: sendAnswer runs only after onSetSuccess fires, and it never runs when onSetFailure is reported.